The activity screens carry two confusing names. Every screen gets its tagged logger from a factory whose class name ends in a bare "2". The shared `MobileBankingService` instance is held in a field called `itemHandler`, which says nothing about what the object is. Anyone reading a screen has to look up what `itemHandler` is before they can follow a request, a listener registration or a parse. The wanted outcome is plain names for both: a logging factory without the numeric suffix, and a field named after the banking service. No screen should behave any differently.

Each activity declares a logger with `LogFactory2.getInstance().createLogger(...)` and a tag string. Some screens use the nested `LogFactory2.TaggedLogger` type and others import `TaggedLogger` directly. The activities never declare `itemHandler` themselves, so it probably lives in `BaseDialogActivity`. Each screen assigns `MobileBankingService.getInstance()` to it, usually once during setup and again right before a request. The pattern is: call `setListener(this)`, show dialog 0, issue a request such as `requestCardList`, `requestCardBalance` or `requestQestPayment`, and later call `parseResults` or `parseResult` with a byte type code inside the poller.

The problem is only naming. "itemHandler" hides that this is the banking service singleton, and the "2" suffix on the logging factory carries no meaning. I am renaming in place rather than adding an alias field or a wrapper class. An alias would leave two names for one object and keep the confusion alive. The logger classes keep the same `getInstance().createLogger(tag)` shape, so only the identifiers change. The tag strings stay exactly as they are, including the ones that reuse "TransferActivity" on screens with other names. Retagging would change log output and belongs in a separate change.

The renamed field has to be updated everywhere it is referenced, not only at the obvious assignments. The anonymous `RequestPoller` subclasses read it when they parse a response, and `createCardAdapter` calls `getMedia()` on it. The `isAsyncAllowed` overrides return its `isMarketMode()`. Some of these uses sit inside `runOnUiThread` or poller callbacks, which are easy to miss. Beyond these activities, I still need to rename the field declaration in the base class and rename the logging class itself. I also need to check every other activity and helper that imports the old logging class or touches the field, so the build has no leftover references.

Because nothing should change at runtime, the main check is that the whole project compiles cleanly. After that I would run a smoke test per screen. It should confirm that the listener is still registered before the request is sent. It should also confirm that the parse type codes (109, 110, 122) and the logger tags come through unchanged.